The three league row layouts (plain league, region league, and the top-league item) share the same view ids. Today their bindings are separate classes with different names, such as LeagueItemBinding and TopLeagueRowBinding. The league holders, RegionLeagueViewHolder among them, should all work with a single binding type. That way the adapter builds every league row one way, and the duplicate binding types can be retired.

RegionLeagueViewHolder keeps a LeagueItemBinding, takes one in its constructor, and reads root, countText and arrowIcon from it in bind. LeagueItemHolder does the same with its own naming (root, arrow). Other callers import TopLeagueRowBinding for the top-league variant. These layouts share their ids, so separate binding classes only duplicate the lookup code and keep the holders from sharing one adapter path. I'm adding a single LeagueRowBinding with a variant field. It exposes each view under every alias the holders already use: arrowIcon and arrow, countText, count and secondaryText, and so on. That lets each holder swap only the type name and leave its field accesses alone. Call sites that still want the old name can use an import alias rather than keep a second class.

For RegionLeagueViewHolder, I change the field, the constructor parameter and the local variable in bind. Nothing else in the class changes. Whoever constructs these holders, probably the adapter, has to pass a LeagueRowBinding, and that still needs a look. One edge case: in the top-league constructor, arrow and progress are null. A test should inflate the region layout and check that arrowIcon and countText point at the expected views.